Download tests currently have to remember to put DownLoadInfo's static download database back in place right after starting the app. A test that forgets sees a stale or missing database, unlike a fresh process would. The app startup every test uses should set this up itself, so every test sees the database a fresh process would have.

Right now DownloadSteps.freshProcess() sets DownLoadInfo's private static "db" field by reflection to MainActivity.getDBofDownload(). The download tests in DownloadRulesTest, Job10 and Job11 call it right after startApp(). In a real process the class loads after MainActivity has made the database, so the field holds it. Under the test runner the class may have loaded earlier, or AppTest's reset may have cleared the field. It is a property of starting the app, not of downloading, so it belongs in AppTest's startup. I'll set the field there after the activity is built and service.onBind runs, before idle(). That way anything that runs while idling already sees the database, and the existing ReflectiveOperationException catch covers the reflection.

After that, freshProcess and its Field import come out of DownloadSteps, and the calls and static imports come out of DownloadRulesTest, Job10 and Job11. Job14's vertical reader also starts a download, through tran_download_btn. With the database now set there too, I'll have it wait until chapter 1201's m_bDownloadStatus becomes true. That pins down that downloads work without the per-test fixup.